The project's view binding fails against the newer ButterKnife library. The old field-binding annotation no longer exists there, so classes such as DisposeActivity do not compile. DisposeActivity's view fields should bind to the same layout ids under the current ButterKnife API, and clicks and views should behave exactly as before. This matters because the whole app is moving to the newer ButterKnife, and one file left on the old annotation blocks the build.

DisposeActivity imports butterknife.Bind and puts @Bind(R.id.…) on eleven view fields. These are the back and title views, the yes/no RelativeLayouts and their tick ImageViews, and the break, reconnect and save TextViews. Newer ButterKnife replaces field binding with @BindView, so the old import and annotations no longer resolve. The fix here is mechanical: change the import to butterknife.BindView and rename each annotation. The ids, field names, types and the ButterKnife and OnClick imports all stay as they are, so the mapping from fields to layout views does not change.

I am not adding anything else to this class. The Unbinder handling that HelperFragment needs comes from its explicit ButterKnife.unbind(this) in onDestroy. I still need to check whether this activity, or BaseActivity, calls ButterKnife.bind or unbind. If BaseActivity calls the old static unbind, it needs its own change. This file only depends on binding happening somewhere.

The other activities (CityActivity, HtmlWebActivity, MealActivity, SystemMsgDescActivity) get the same rename, so the whole project compiles against one ButterKnife version. The build dependency and annotation processor must move to the matching version too. A sensible check is that the project builds and that DisposeActivity opens with every bound field non-null. Tapping yes or no should still switch the visible tick, and the @OnClick handlers should still fire.